The field adapters that copy an entity's values to and from custom-field rows no longer match the interface they are meant to implement. TaskStringFieldAdapter is one of them. It still uses the old handler contract, with its own method names and the old field-info and row types, so it does not plug into the shared writer mechanism its siblings are moving to. It should follow the same contract so that task GUID-string fields keep round-tripping correctly.

TaskStringFieldAdapter currently implements ResourceFieldHandler<Task>. It accepts a FieldInfo when getTypeCode() is 25. In addValueItem it reads the string under its key, and when the string is not a nil GUID it puts a CalendarUid into the row's getExtendedValues(), keyed by getCategory(). writeValue turns a CalendarUid back into a normalized string on the task.

The surrounding adapters (task durations, resource and project dates, the project GUID handlers) are all being moved onto EntityWriter<T>. That contract has three methods: matchesKind taking a CustomFieldInfo, writeCustomField taking a FieldDescriptorSource, and writeValue. The row's map becomes getValueMap(), indexed by getOffset(). I'll align this class the same way rather than keep a bridge to the old interface, because a lone holdout would need its own dispatch path.

The logic stays as it is. Type code 25 is still the match. Nil GUIDs are still skipped, unlike the project GUID handlers, which write a null entry. The read side still ignores values that are not CalendarUid. Only names and types change.

The old names will probably still be used elsewhere, in callers that build these rows and in the CustomFieldInfo and FieldDescriptorSource classes, and those need a look. A test should round-trip a task GUID field. It should check that a non-nil value lands at the field's offset, that a nil GUID adds no entry, and that reading a CalendarUid restores the normalized string.